Optional text fields that the API returns as JSON null show up in the app as the literal word "null": a location's address, an exhibitor's website or description, and similar fields elsewhere. Such fields should be treated as absent, the same way empty strings already are.

In the location parsing, the address and each exhibitor's imageUrl, website and description are read with optString and then mapped from empty to null. For a missing key, org.json's optString returns an empty string. For an explicit JSON null it returns the text "null", so that text gets through as a real value. The headline, jobTitle and company fields elsewhere already avoid this by calling opt and casting to String. I will follow that form here rather than adding a separate check for "null", which would also wrongly drop a real value that happens to be that word.

One side effect is that a non-string value, such as a number, now becomes null instead of being turned into text. I think that is acceptable for these fields. The same fix is needed in the meeting, event, bookmark, user and "me" parsing. A test should feed each field as missing, as JSON null, as "" and as a real string, and check that only the last one survives.